The update check moves the installed feature's update site to the resource service's plug-in download URL, keeps the user's other sites, and lets p2's update wizard propose the version served there. Users often have an update site configured that can no longer be reached. When p2 meets such a site, especially before any of the others, the update should still be proposed, and no site should be dropped or lost from the user's list. We want this case covered so it cannot break unnoticed. We also want p2's "Error Contacting Site" dialog to be cleaned up, so that one test does not leave it blocking the next.

Right now, `updateProposesTheServedVersionThroughP2` records the known repositories and creates one extra simple repository under a temp directory as the user's "other" site. It then points `CONF_RESOURCE_SERVICE_URL` at the stub server and drives the update. At the end it checks that the known sites equal the originals, minus the one ending in `/target/repository/`, plus `other` and the download URL. Every site in that setup loads cleanly, so nothing covers a site that fails to load.

A failing site only matters if p2 reaches it before it finishes the work we care about. p2 probably walks the known sites in hash-set order, so I need the failing site to come first. I will not pick one URI and hope. Instead I loop: I resolve `missing0/`, `missing1/` and so on against the `other` directory, build a `HashSet` from the original sites plus `other` and the candidate, and stop when the set's first element is the candidate. Then I add that URI with `addRepository`. A non-existent directory inside `other` fails locally and quickly, without relying on any network behaviour. One edge case: my probe set does not contain the download URL, which is added later. p2's actual order could therefore probably still differ. The probe only matches the set of sites present before the move, and that is the set p2 has when it starts going through them.

p2 will likely report the failure with an "Error Contacting Site" shell. The `closeDialogs` cleanup closes only `NotifyingUpdateDialog` shells, so I will also close any shell whose text equals that title. Otherwise the shell would stay open into later tests.

The assertion must show that the unreachable site is kept. `missing` joins `other` and the download URL in the expected set, so the test fails if the move drops it or replaces it. The `finally` block must also remove `missing` along with `other`, so the user's repository list returns to how it was. The wizard should still propose the served version despite the failure, and the existing check on that stays.